Several small spots in this activity, and in related helpers, carry clutter that adds nothing. Some local variables are assigned once and used straight away. One cast repeats a type that the call already returns. A line ends in stray trailing whitespace. These spots are the tracker start/stop calls, the caption-resize lookup, the pause handler and the caption line-count helper. They make the code noisier to read and trigger IDE/lint warnings. The wanted outcome is tidier code with no change in behaviour.

In `onStart` and `onStop` I fetch `EasyTracker.getInstance(this)` into a local only to call `activityStart` or `activityStop` on it once. `onPause` does the same with `TWApplication myApp`, which exists only to call `startActivityTransitionTimer()`. In the caption helper, `lines` holds the result of `neededLines(...)` and is returned on the next line. That line also ends in trailing whitespace. In the resize path I cast `adapter.getFragment(index)` to `ImageFragment`, although `DSImageAdapter.getFragment` is probably already typed to return `ImageFragment`. Lint would flag that cast as redundant. I still need to check that signature before I drop the cast, or the code won't compile.

The fix is to inline each single-use local into its call site and remove the redundant cast. Each expression is evaluated once, in the same order and with the same arguments, so behaviour is unchanged. The one place inlining could differ is `((TWApplication) getApplication())`. Writing `this.` or leaving it out there makes no difference. I'm not touching the null-handling of `currentImageFragment`. Whatever it does now, it keeps doing.

The same pattern shows up elsewhere, such as `ContentPackageHelper.getContentPackageDao`, where a `TWApplication` local is used once. It makes sense to clean those up in the same pass so the style stays consistent. Since this is purely mechanical, no new test is needed beyond a compile and the existing suite. Good checks are that analytics start and stop still fire, the transition timer starts on pause, and caption resizing on rotation still computes the same line count.